The fleet screen composes every vehicle card at once inside one scrolling column, which gets slow for a dealer with many vehicles. It should build cards only as they scroll into view. The per-vehicle scan button should read "Scan Now", and the scan and reports flow should keep working.

Today FleetScreen puts everything in a Column with verticalScroll(rememberScrollState()), so every vehicle card is composed whether it is on screen or not. I am moving the vehicle cards into a LazyColumn and rebuilding the scan and reports controls from Button and OutlinedButton. The scan label becomes "Scan Now". Most of the states now pass through l0.m0_2, whose purpose is unclear, so I should check that loadOptionalList still fills the vehicles state correctly.

FleetScreenTest finds controls by their text, and a lazy list only composes the items that fit the viewport. With Robolectric's default screen, cards the tests need might not exist in the tree at all. I could scroll inside each test, but fixing the whole class to a phone-sized screen (w411dp-h891dp) is simpler and fits three cards. The scan test must tap "Scan Now" and still check for "Scan complete: Excellent", then "Close", then "Health 100 · 1 scans".